Callers that take a RenderableNavDoc for row building, such as SpotManRowFactory.createRow, name that type inconsistently with the other row code. The wanted outcome is that the row factory refers to the type by the shorter, role-describing name used in nearby row code, with no change in behaviour.

SpotManRowFactory.createRow takes a BaseRowInfo, a RenderableNavDoc and a DateTime, and switches on rowNavDoc.rowRenderType to build a Row, or returns null for render types that have no menu row. Other row-handling code, like RowViewCache.inflateRows and EnumNavBinder.populate, now refers to the same type through an import alias, RowNavDoc. The factory should follow suit so the parameter type reads the same across the row code. I am choosing an import alias over renaming the class. A rename would touch the model package and every user. The alias keeps RenderableNavDoc as the real type, so callers passing a RenderableNavDoc still compile unchanged.

The only edits are the import line and the parameter type of createRow. The when over rowRenderType is unaffected, and so is the factory's output. Nothing new needs testing. The existing tests for createRow, checking which render types give a row and which give null, should pass as they are.